Permission handling is spread over several helpers. Onboarding and background-recording screens use one permissions utility, while settings uses a separate checker for single permissions and a strings helper for the app-settings intent. Logging and string helpers also sit in packages that no longer match where the rest of the code expects them. I want one shared place that answers which runtime permissions recording needs, whether a permission is granted, and how to open the app's system settings. Every screen should use it, so all screens agree on what counts as "required" and the helpers cannot drift apart.

The onboarding permissions page currently leans on `app.utils.AppPermissions` for three things. `requiredPermissions()` supplies the set that result checks intersect with. `isPermissionGranted` drives the camera, location and microphone toggles. `appSettingsIntent` sends the user to system settings when a required permission is permanently denied. It takes `AppStrings` and `AppLog` from `app.utils` and `app.logging`. The settings screen does the same jobs through `PermissionChecker.hasPermission` and `AppStrings.getAppSettingsIntent`. So two screens resolve the same questions through different classes.

The cause is duplication. There is no single owner for permission logic, so the definition of "required" and the settings intent can diverge between screens. I am consolidating into one final `Permissions` class in `utils` with static `requiredPermissions()`, `hasPermission`, `appSettingsIntent` and `hasRequiredPermissions`. `AppStrings` moves to `common`, `AppLog` to `log`. For this fragment the work is mostly renaming. `isPermissionGranted` becomes `hasPermission`, and the logic of the result handler stays as it is: intersect with the required set, show the settings dialog on a permanent denial, and switch the button to "finish" once nothing required is denied.

I keep the required set inside the shared class, not in the fragment's own `REQUIRED_PERMISSIONS` array. That array is what gets requested, and the companion comment already says a permission only counts if it appears in both. The new class defines the required set as camera and fine location only and calls the microphone optional. So a microphone denial still must not block the finish button, and the microphone toggle must still reflect its real state.

The binding changes come along with this. The button is now `button` and the three toggles are `checkBoxFirst`, `checkBoxSecond` and `checkBoxThird` in camera, location, microphone order. Assigning the view model becomes an explicit `setViewModel` call. The property form is probably no longer usable against the generated binding, which is likely why. That needs checking against the layout. The background-recording fragment gets the same treatment: `canDrawOverlays` replaces `isBackgroundPermissionGranted` and its views get shorter names. Settings moves to `Permissions.hasPermission` and `Permissions.appSettingsIntent`. Other callers of the old classes still need a look so nothing keeps importing them.

On edge cases, `hasPermission` returns false for a null context. The switch-update method already returns early when `activity` is null, so both guards agree. `openAppSettings` still only fires inside `context?.let`. The permanently-denied path must use the same required set as the finish check. Otherwise a denied microphone could open the settings dialog even though it isn't required. Intersecting with `requiredPermissions()` in both places keeps that consistent.

Tests should pin several things down. `requiredPermissions()` should contain camera and fine location and not record-audio. `hasPermission` should be false for a null context. On the onboarding page, granting camera and location while denying the microphone should change the button text to the finish string and wire the finish click. A permanently denied camera or location should trigger the settings dialog. Each checkbox should mirror the grant state of its own permission. For the settings screen, the settings button should launch the same intent that onboarding uses.